While a broadcast session's channel is still connecting, the manager does not record it as connecting, so anything asking for that channel's state during the connect gets nothing or an old value. The state should show "connecting" from the moment a connect starts, so callers get an accurate picture.

Today the connect path in BelsarioBroadcastSessionsManager builds the SyncChannelConfig and calls syncClient.connect with a SessionConnectionListener, but it never touches sessionStates for that channelId until the listener reports back. For the whole time the connect is in flight, the map holds either no entry or whatever an earlier session left. I will write STATE_CONNECTING into sessionStates[channelId] right before calling connect. It has to come before, not after: if the client reports success or failure synchronously inside connect, a write placed afterwards would overwrite the real result with "connecting".

The listener's sender callback must also be overridden as onSenderData instead of onSenderEvent. The ConnectionListener interface probably changed its name elsewhere, so this class has to match to compile. It stays a no-op for broadcast. I still need to confirm that the failure and disconnection paths in SessionConnectionListener move the state away from connecting, so a failed attempt does not stay stuck there. A test should pin three things: the state reads connecting between the connect call and the callback, it becomes connected on success, and it leaves connecting on failure.